Several things in the main screen misbehave. Saved crash records hold the handler thread's own stack rather than the exception's message and trace, so they are useless for diagnosis. After the install-unknown-apps settings screen closes, its result is treated as a login result and the update download is never retried. When storage permission has not been granted, the app never asks for it, so the update never downloads. Resetting video mode puts the third tab icon in the wrong view. Pressing back with no visible fragment crashes. The static activity reference outlives a destroyed activity.

The uncaught-exception handler builds its record from the timestamp, "---", and then every frame of thread.getStackTrace(). Called from inside the handler, that returns the stack of the code now running, meaning the handler itself, not where the exception was thrown. The exception's type and message never make it into the record at all. I'll append throwable.toString() and then loop over throwable.getStackTrace(), keeping the join with no separator so the stored errorMessage format only changes in what it holds. I'll update the comment above it to describe the real content.

Request code 1 is used both for LoginByCodeActivity and by toInstallPermissionSettingIntent. So returning from the unknown-app-sources settings runs into the sListener login branch of onActivityResult. That branch only treats RESULT_OK as success, so the user is probably reported as failing to log in, and the download is never retried. A dedicated REQUEST_CODE_UNKNOWN_APP fixes the collision better than telling the two apart by resultCode, which a settings screen does not set in any useful way. I'll fix the comments in both places that say the code is shared. The constant needs to exist in the class. onActivityResult also needs a branch that retries downloadAPK for that code, and I still need to look at how that branch is wired. The current comment says every code other than 1 and 2001 reports failure to sListener, so I have to check the new code is not swallowed by that fallback.

In the storage-permission path, when shouldShowRequestPermissionRationale is false, the current code never asks for WRITE_EXTERNAL_STORAGE. It only checks canRequestPackageInstalls on API 26 and above, and below 26 it does nothing. I'll call ActivityCompat.requestPermissions with a new REQUEST_CODE_WRITE_STORAGE and handle the grant in onRequestPermissionsResult. That handler retries downloadAPK with app_url, app_content and app_isupdate. Those fields probably already hold the pending update info, but I need to check they are set before this path runs. The check must confirm the request code and also that grantResults is non-empty before reading index 0, because a cancelled dialog can return an empty array. The unknown-sources check on API 26 and above drops out of this branch. I need to look at whether downloadAPK or the install step still reaches toInstallPermissionSettingIntent, so that permission is still requested where needed.

Two fixes are small. The video-mode reset loads video_img_three_no into img_stra when the matching image view is img_video_dy, so one tab shows the wrong icon. In the back-key handler, getVisibleFragment().equals(newsFragment) throws if no fragment is visible. I'll test for null first, and in that case fall back to the normal "再按一次退出程序" toast and update mExitTime, so a second press inside 2000 ms still exits.

In onDestroy the static activity field keeps pointing at the destroyed instance. I'll set it to null, but only when it still refers to this. If a new MainActivity has already assigned itself before the old one's onDestroy runs, an unconditional null would wipe out the live reference.

Tests should check that a thrown exception's toString and its first frame appear in the saved errorMessage after the timestamp. They should check that a result for REQUEST_CODE_UNKNOWN_APP retries the download and does not call sListener. Granting storage permission should call downloadAPK, while denying it or getting an empty grant array should not. Back with no visible fragment should toast and not crash. Destroying an older instance after a newer one has registered should leave activity pointing at the newer one.